When saving a list of stories to the download database, any exception during the loop leaves the transaction open. The database connection can then stay locked or in a bad state. Every exit path should end the transaction, and a failed save should still report false.

Right now the method gets the writable database, then calls beginTransaction inside the try. For each AllStory it queries StoryDown_Table.T_NAME by id and writes a row. It then marks the transaction successful and calls endTransaction, all inside the try. If a query or insert throws, the catch only prints the stack trace and falls through to return false, so endTransaction never runs. The transaction stays open on that connection, and later writes will probably block or fail.

I'll use the usual Android pattern. beginTransaction goes just before the try, so if it throws there is nothing to end. endTransaction moves into a finally block. The return true after setTransactionSuccessful still passes through the finally, so the commit happens. On an exception the transaction rolls back and false comes back as before. The cursor is still only closed on the normal path, and that is worth a look later. A test should throw partway through the list and check that no partial rows remain and that a following write succeeds.